Across the launcher, Android framework calls take raw literal numbers and strings in place of the platform's named constants. Examples are intent flags such as 270532608 and 268435456, a SharedPreferences mode of 0, system service names such as "search", "wifi" and "connectivity", visibility 0, and layer type 2. A reader has to decode these by hand or trust nearby comments. I want every such call to use the framework's own named constants, so the intent of each call is obvious and a typo cannot slip through unnoticed. Behaviour must stay exactly the same.

Right now this database helper passes bare values to the Android APIs. It opens the "com.calleren.launcher.prefs" preferences with mode 0 in two places. It calls setFlags with 270532608 when it builds filtered launch intents and launch intents resolved from the package manager. It calls setFlags with 268435456 for a shortcut intent, and it asks for the "search" system service in addSearchWidget. A couple of these have comments that decode the numbers. 270532608 is explained as NEW_TASK plus RESET_TASK_IF_NEEDED, and 268435456 as NEW_TASK. That shows readers already needed help with them. The same pattern repeats in the search click handler, the notification toolbar service, the Wi-Fi switch runnable and the apps tab host.

The fix is a straight substitution with the framework constants. Context.MODE_PRIVATE replaces 0 for preferences. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED replaces 270532608. Context.SEARCH_SERVICE replaces "search". In the other files the same rule gives CONNECTIVITY_SERVICE, WIFI_SERVICE, View.VISIBLE and View.LAYER_TYPE_HARDWARE. Writing the combined flag as a bitwise OR of the two named flags states the intent directly. One alternative is a private constant for the combined value in this class. That would only move the magic number to another place, and the other files use the same combination anyway. Another alternative is a shared helper for launch intents, but it goes further than a readability pass and risks touching behaviour.

Each substitution has to be value-identical. MODE_PRIVATE is 0. NEW_TASK is 0x10000000, which is 268435456. RESET_TASK_IF_NEEDED is 0x00200000, which is 2097152, and the two together make 270532608. The service name constants resolve to the same strings that are used now. I keep the comments next to the flag calls even though they become redundant, because removing them is a separate decision. I also have to keep setFlags versus addFlags exactly as each call site has it, since they differ in meaning. Every file where I use Intent, Context or View needs the matching import, so I still need to check the import list. The other files with these literals get the same treatment so the codebase ends up consistent.

One thing I deliberately leave alone is the preference key names and the "com.calleren.launcher.prefs" file name. They are application strings, not framework constants, so they stay as literals. The same goes for itemType 0 in the ContentValues, because that is a launcher schema value and not an Android constant.

Since nothing should change at runtime, a test only needs to pin down the values. One check is that intents produced by the favourites loading and shortcut paths carry flags equal to 270532608 or 268435456 as before, and that their toUri(0) strings match what is stored today. Another is that preferences written through this helper can still be read from the same file under the same mode.